The room and mic request messages keep their unknown fields in an `UnknownFields` type imported from packages like `bytes`, `v` or `buffer`. These imports do not fit the Wire `AndroidMessage` base. Unknown fields should be held as okio `ByteString`, as Wire expects, so the messages build and keep preserving unknown data.

Today `QuitChatRoomReq` imports `bytes.UnknownFields`. The one-argument constructor passes `UnknownFields.EMPTY`, and the two-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. Sibling messages import the same type name from `bytes`, `v` or `buffer`, and it is unclear what that type is. Wire's `AndroidMessage`/`Message` constructor takes an okio `ByteString` for unknown fields, so the fix is to switch to `okio.ByteString` and `ByteString.EMPTY`. I am doing that rather than adding an adapter type around the odd one, because the base class already defines the contract. The documented behaviour, that unknown fields read during decode are written back on encode, depends on this value reaching the base class intact.

The change is the same across every request message, so I apply it uniformly. The adapter's decode, which probably builds unknown fields through the builder, and `newBuilder`, which probably copies them, still need a look so their types match. A test should round-trip a payload with an unknown tag through `QuitChatRoomReq.ADAPTER` and check the bytes survive. It should also check that a message built with the one-argument constructor encodes only `roomId`.